The view binding classes for our screens, including the item screen, list screen, button panel and duration picker, depend on an interface and a child-lookup helper from a package with unclear short names. Nothing outside the binding code can treat these classes as standard AndroidX view bindings, and readers cannot tell what contract they fulfil. These bindings should instead implement the standard AndroidX view binding interface and use its lookup helper. Every binding should behave exactly as it does today: the same views are checked, in the same order, and a missing view is reported the same way.

ItemScreenBinding implements an interface called a_2 from package b0. Inside bind it looks up every child with b_2.a(rootView, id). The checks sit inside a labelled block named missingId. Each id is assigned, looked up and cast to its view type: TextView, FrameLayout, RecyclerView or IndigoToolbar. If a lookup returns null, the code breaks out of the block so the error can name the id that failed. The class comment promises that the private constructor runs only after every check passes, so no field is ever null. The other binding classes follow the same pattern, and so do ListScreenBinding, ButtonPanelBinding and DurationPickerBinding.

The problem is only what the classes depend on, not how they behave. a_2 and b_2 give no hint of their purpose. Because the classes do not implement androidx.viewbinding.ViewBinding, any code that expects a ViewBinding cannot accept them. I plan to replace the interface with ViewBinding and the helper with androidx.viewbinding.ViewBindings. The lookup call keeps its current form, a static method named a that takes the root and the id. I will leave that name as it is, but I still need to confirm that this call resolves against the ViewBindings the project compiles with. I also considered keeping a_2 and adding ViewBinding next to it, or wrapping b_2 in an adapter. Both keep the unclear names alive for no real gain, so I am swapping the imports outright.

The things that must not move are the check order and the ids. DurationPickerBinding notes that its checks run in source order rather than ascending id order, and that this order decides which missing view is reported first. ListScreenBinding fills its actionBar field from the actionLabel id. I will not reorder or rename anything. ItemScreenBinding uses raw integer ids and ListScreenBinding uses R.id constants; both forms stay as they are. DurationPickerBinding binds nested bindings for contentPanel and headerPanel through ButtonPanelBinding.bind and ScanTicketSectionBinding.bind. Those nested types have to move to ViewBinding at the same time, or the types will be inconsistent.

This has to be done across every binding class in the package that imports b0.a_2 or b0.b_2, not only the four I have mentioned. Someone still needs to check that the module declares the AndroidX view binding dependency. If nothing else uses the b0 types after the switch, they can probably be removed later, but I will check their callers first.

Tests should inflate each layout and check that bind returns an instance of ViewBinding with every public field non-null. For DurationPickerBinding, they should also check that the nested panel bindings are filled in. A second set of tests should remove one child at a time and check that bind fails with an error naming the first missing id in source order. That pins down that the change of helper has not altered which view gets reported.